The deleted-site handling in the property damage panel still carries explicit casts that now do nothing: on the deleted-data vector and on the property damage info objects. They clutter the code and raise redundant-cast warnings. We want the code cleaned up with behaviour left exactly the same.

When saving, the panel gets the deleted rows from `cmpDamageSites.getDataModel().getDeletedData()` and casts the result to `Vector`. For each row with a positive id it looks up the site. It then adds the site to the deleted incident info's damaged sites and removes it from the current `IncidentInfo`'s list. Both `getPropertyDamageInfo()` results are cast to `PropertyDamageInfoObject` first. These casts look redundant, probably because the return types are now declared precisely enough: `getDeletedData()` presumably returns a `Vector`, and `getPropertyDamageInfo()` presumably returns a type that exposes `getDamagedSites()`. I still need to confirm both before dropping the casts.

I am removing only casts the compiler proves unnecessary. The cast of `getData()` to `IncidentInfo` stays, as does the per-row cast of `((Vector) ...get(i)).get(ID_COLUMN)` to `Long`, because the row and cell elements are untyped. The same cleanup is being done in the contacts, weather observation and incident list code. No behaviour changes, so the test is that everything compiles and that saving with deleted sites still moves ids greater than 0 and skips id 0.